The shared Room database base class in app.room.flow is named WorkDatabase2. The name is unclear and suggests a work-manager database, but it is the common base for AppDatabase and every DAO helper. I want it renamed to BaseRoomDatabase everywhere it is used, with no change in behaviour.

Today SpeedTestHolder casts its primary field to WorkDatabase2 in two places. One is the keyed preference query, which binds the key and then calls assertNotMainThread. The other is insertInTransaction, which asserts it is off the main thread and then runs the insert inside a transaction. The same type also appears in other places: AppDatabase extends it, RoomFlows.createFlow and observeQuery take it as a parameter, AppHelper stores it in a field and casts to it, TaggedHolder uses it in a constructor and in casts, and the notify loaders cast to it. The name says nothing about its real role as the base for all database access. I am renaming it rather than adding an alias typealias, so the old name does not linger.

This is a rename only. The imports and casts change, but the assertions, the transaction handling and the flow wiring stay as they are. The class declaration itself has to be renamed too, and it probably lives in its own file. I also need to search the whole project for any remaining references, including Java files and AppDatabase_Impl. A build that compiles cleanly is the main check. An existing insert and query test, if there is one, should still pass without changes.